The camera screen's field names are misleading. The overlay index is called cameraIndex, the overlay list is bodyBitmaps, and the chosen overlay is lastBitmap, even though these hold the selectable face frames. Similar mismatches exist elsewhere in the activity. Give them names that match their real roles so the previous/next face handling is easy to follow and safe to edit.

On click, PreviousImageClickListener lowers cameraIndex by one and wraps -1 to 19. It shows the matching entry of bodyBitmaps in previewView, copies that entry into lastBitmap, and shows lastBitmap again. None of these names fit. The index has nothing to do with which camera is open. The list holds the frame_1 to frame_20 face overlays. lastBitmap is really the face that PictureSaveCallback later combines with the photo. The activity has the same problem elsewhere: displayRotation actually holds the camera id, and frontCamera and isCapturing actually mean "previewing" and "torch on". I am renaming the fields in CamerabuttonActivity to faceIndex, faceBitmaps, chosenFace and firstFace. That means every reader has to change too: this listener, NextImageClickListener, PictureSaveCallback, and probably the other touch and click listeners that use these fields. In the separate activity whose listeners share the unusedHeight field, that field becomes faceIndex.

This is a pure rename, so behaviour must stay exactly the same. The wrap bounds stay at -1 to 19 and 20 to 0. Previous still leaves photoMode alone, while next still resets it to 0. The doubled setImageBitmap call stays as it is. A test should check that pressing previous at index 0 shows entry 19, and that the saved composite uses the same face that was last displayed.